ClickTracker's public start() method reads as "begin tracking", but calling it resets the tracking service and makes every later dispatch only log and return. Integrators who call it at startup end up with a tracker that does nothing. The public method should be named for what it does, shutdown(), and the docs should match.

Today start() calls service.initialize() and sets the started flag. Once that flag is set, dispatch(Callback, Loader) logs a warning instead of scheduling a LoadTask. TrackingService.initialize() is documented as a return to the just-constructed state: it clears the waiting listeners and stops watching the network. So the method ends the tracker's useful life, and the class comment and the dispatch comment both describe it as "started". The behaviour is intended. Only the name is wrong, so I rename the method to shutdown() and rewrite the three comments to say "shut down". I leave the body and the internal started field alone, because the public name is what misleads callers.

Every caller of start() needs updating. I still need to check where those calls are across the project. A test should pin down that after shutdown() a dispatch does not schedule a LoadTask and a listener registered before the call no longer fires.